In SupportWhileLoggedOutTest, the step that opens the contact-us screen keeps an ActivityController in a local variable and imports its type, but only reads the activity from it once. The test should read more simply and keep exactly the same flow and behavior.

Right now the test builds ContactUsForgotPasswordFull from the intent started by the forgot-password screen. It stores the result of Robolectric.buildActivity(...).setup() in a local ActivityController named controller. It then calls controller.get() once to get the activity. The controller is never used again in the lines that follow, such as fill, tap on pickerLayout and pickDialogItem. The local variable and the ActivityController import are only clutter.

I will chain get() straight onto setup() and drop both the variable and the import. Because setup() still drives the activity through its lifecycle the same way, behavior does not change. If a later step needed the controller, for example to pause or destroy the activity, I would keep it. In this test nothing does. I should still check the rest of the file for other uses of ActivityController before removing the import. No new test is needed; the existing assertions cover this.